Several screens and shared components read the extended colour scheme under names it does not have. They use numbered exercise categories, role names such as primary, highlight, emergency or talk colours, and surface parts such as outline, shadow, card border and hero gradient. Other code holds the scheme through its abstract base type and reads the success palette, the update-dialog palette and the content colour on the SOS background from it. Today none of this resolves, so those screens cannot build. The scheme should answer to all of these names with its existing colours, adding no new palette values.

Right now ExtendedColors is a standalone final class. Its one constructor takes 27 positional parameters: isDark, twelve AccentColor accents (calm through caution), and fourteen longs (the SOS gradient, onSos, success, warning, glass top and bottom, hairline, shadowTint, canvasBase and the four aurora colours). It stores each one in a field of the same name and has no other fields. Readers that ask for a category by position, a colour by role, or a surface part under another name find nothing. Code that treats the scheme as the base type A2.e_2 and reads c, l and p has no relationship to this class at all.

I don't want to rename the existing fields. Current readers such as the glow drawing use calm, auroraTeal, canvasBase and the rest, so those names have to stay. Editing every new reader to use the existing names would touch many screens, and some of them only know the base type. So I'll keep the constructor signature exactly as it is and add final fields that point at the values already passed in. That leaves existing construction sites alone, and light versus dark still comes from the arguments, with no new logic.

For the base type, ExtendedColors will extend A2.e_2 and call super(track, info, onSos) as the first statement of the constructor. That makes the success palette track, the update-dialog palette info, and the SOS content colour onSos. e_2 types c and l as a_2, so AccentColor has to be assignable to a_2 for this to compile. That still needs a look.

The mapping is where mistakes are easy. The ten category fields follow ExerciseCategory order, which is calm, play, relax, mind, courage, track, support, study, focus, reading. That order differs from the constructor's parameter order, which puts play tenth. The role aliases group as follows:
- calm: primary, accent, firstAccent, exerciseAccent and anxiety
- relax: secondary, secondaryAccent and practice
- mind: tertiary, tertiaryAccent, reflectAccent and thought
- courage: secondAccent, practiceAccent, exposure and exposureAccent
- track: successAccent, checkIn and checkInAccent
- support: episode, episodeAccent and medicalColor
- caution: highlight and emergencyColor
- info: talkColor, highlightAccent, settingsAccent, neutralAccent and neutral
- study: examCoach
- focus: adhd
- reading: highlighted and readAccent

Among the longs, outline and cardBorder take hairline, shadow takes shadowTint, the surface gradient takes glassTop and glassBottom, sosContent takes onSos, and the hero gradient takes auroraTeal and auroraIris.

The aliases hold the same AccentColor instances as the originals, not copies, so identity comparisons between an alias and its source still hold. The class already has at least one @Override method below the constructor. If it is equals, hashCode or toString, it can keep ignoring the aliases, because they are derived from fields it already covers.

Other files need to change with this. The new abstract base e_2 has to exist, and screens that imported AccentColor and ExtendedColors from A2 will import them from app.theme instead. A test should build a scheme from 27 distinct values and check every alias against its intended source, especially firstCategory through tenthCategory in ExerciseCategory order. It should also check that c, l and p, read through the e_2 type, return track, info and onSos.